Two problems in the profile window. When I send a friend request from someone's profile and it makes us friends straight away, because they had already asked me, the chat message says we are now friends. The friend button, though, still reads as a pending request until the profile is reopened. It should show us as friends right away. Also, after typing a valid nickname into the anvil player search, the close that follows no longer matches that anvil, so the anvil's input item is not cleared. Both make the window look inconsistent.

Today the friend-request callback sets `s.requested = true` whenever `result.ok()`, whatever `result.status()` says. The button code then picks "pending_sent" whenever `requested` is set, overriding `pr.friend()`. So when the status comes back as "friends", the chat message reads `fr_now_friends` but the button reads as pending. I add a separate `befriended` flag on the session. It is set when the status is "friends", and `requested` is set otherwise. In the button it takes priority: "friends" first, then "pending_sent", then the loaded profile's value. Overloading `requested` cannot work, because it already means "pending_sent". Patching the loaded profile record would be more intrusive than a flag that lives beside `requested`.

The new flag has to be reset in the same place as `requested`. That is when a different profile loads (the `!same` branch). When the same profile reloads, both flags are kept, as `requested` is today. That probably stays correct, because a server refresh of the same user should report "friends" anyway. A test should send a request to a user who already asked us and check that the button shows `pf_friend_yes` without reopening. It should also check that switching to another profile clears it.

For the anvil search, the click handler removes the player from `searching` before it schedules the profile to open. The comment says this is on purpose, so the close does not match. But the close handler is what clears the anvil's input item, so removing the entry early leaves that item uncleared. I keep the entry until the close and also change the comment. I still need to check that the close handler removes the entry and clears the item without undoing the profile that opens on the next tick. A test should confirm that after a valid search the profile opens and the anvil's input slot is empty.